In the parts picker, applying an availability filter and then applying a different availability choice gives wrong results for some categories. The earlier availability condition stays and the new one is stacked on top, so the list ends up empty instead of showing the newly chosen availability.

In the filter logic of PartsActivity, availability is judged by price alone. Choosing "available" appends " and price <> 0 " to sqlFilter. For some categories, sqlFilter is probably kept from one apply to the next rather than rebuilt. In those categories a second apply appends a new price clause next to the old one. "Not available" followed by "available" then asks for price = 0 and price <> 0 at once, which matches nothing. The fix is to strip both possible price clauses from sqlFilter before appending the current one. Stripping exact strings works because they are always appended in the same form. Rebuilding every category's sqlFilter from scratch would be a bigger change, and other kept clauses probably depend on it staying as it is.

The test in PartsActivityTest inserts two power supplies in category 19, one priced 109 and one priced 0. It applies "not available" and waits for a single row. It then applies "available" and asserts that the list is exactly the Corsair unit. The wait condition also gives up if the row count changes, so an empty list fails the assertion quickly and does not hang the test. It still needs a check that categories which rebuild sqlFilter are not affected by the stripping.